When I apply a layout to the left page of a double page in the book editor, the photo on the right page of that spread can disappear. This happens when the page plane is offset by the bleed. A layout dropped on one side should only change that side's areas and leave the other page's content alone. The start-screen layouts test should catch it if this breaks again.

BookEditor.isAreaInMarkedPlane decides which side of the spread a plane is by checking whether plane.left == 0. A left plane takes the areas whose centre lies left of its right edge. Any other plane takes those whose centre lies right of its left edge. When the page plane starts after the bleed instead of at 0, the left page fails that check and is treated as a right side. Its rule, centre right of its left edge, then matches nearly every area on the spread, including the right page's photo. That photo is probably what the layout then replaces. I want the test of which side a plane is to allow for that offset: a plane that starts before its own width is the left side. That covers both a start at 0 and a start after the bleed. A right plane starts at least one page width in, so it stays on the other branch as long as the bleed is narrower than a page. This keeps the two existing side rules as they are and only corrects how the side is chosen.

The layouts test needs to pin this down. Today it imports only two photos, which is probably too few for the right page of DoublePage1 to get one. I'll raise that to four. Then, after the existing check that the Html area appears, I'll assert that some area of DoublePage1 still has an AreaImage whose image is photos.get(2), the photo expected behind the bleed and the left page. That needs the AreaImage import.